When a screen's listener gets a scanned barcode and starts another scan from inside onBarcodeScanned, the new scan never reports back. Its listener is dropped as soon as the callback returns. Scanning again from a result callback should work. Each scan should still deliver at most one result.

Right now the success path in ScannerManager logs the scan to eventLoggingManager and googleAnalyticsWrapper. Then it calls listener.onBarcodeScanned(barCodeValue, symbology) and only afterwards sets listener to null. The one-result-per-startScanner rule holds that way. But if the callback calls startScanner again, it installs a new listener, and the null assignment that follows wipes it out. The second scan then goes nowhere. The fix is to copy the field into a local, clear the field, and then call the local. Clearing before the callback keeps the single-delivery rule, and a listener set during the callback survives. A reentrancy flag or a listener queue would also work, but both are heavier than needed. I also want the comment to say why the clear comes first.

The test should open the payoff quote search and take the ScannerManager from TurnInContext. In its callback it should record the symbology and start another scan. It should then check that both results arrive and that each carries the expected symbology.